The dialog helpers point at a resource-holder class, `AppResources`, that is imported under a different package in nearly every file (`res`, `resources`, `bj`). Its nested groups are also named differently from file to file. The references cannot all resolve, so the dialog code does not build reliably, and it is unclear which dialog theme, layouts and view ids are actually applied.

I want the alert and submit dialogs, the loading dialog and the base dialog fragment to take their themes, layouts, ids and animations straight from the app's own generated resources. That way they compile and pick up the app's real `Dialog` style.

Every `alter` and `submit` overload in `DialogUtil` builds either a `DialogAlert` or a `DialogSubmit`. Each one passes `AppResources.DialogStyle.Dialog` as the last constructor argument, which is the theme id. That class is imported from `res`. `BaseDialogFragment` imports it from `resources` and uses groups called `ViewIds`, `DialogStyle` and `AnimIds`. `DialogAlert` imports it from `bj` and uses `Layout` and `Id`. `ProgressDialogUtil` uses `res` again, with `LayoutIds`, `ViewIds` and `AnimIds`. Three packages and inconsistent nested names for what is meant to be one set of resource ids cannot all be right, and probably none of them is a real class.

The simplest fix is to stop going through a holder at all. I'll import the app's generated `com.weidriving.henghe.R` and refer to each resource directly:
- `R.style.Dialog` for the theme in `DialogUtil`
- `R.layout.dialog_alert` and the `R.id.tv_*` ids in `DialogAlert`
- `R.id.state_view_*`, `R.id.img_loading`, `R.anim.loading`, `R.style.customDialogAnim` and `R.style.AppTheme` in `BaseDialogFragment`
- `R.layout.dialog_loading` in `ProgressDialogUtil`

The other option would be one consistent `AppResources` class that mirrors R. That adds an indirection that has to be kept in sync by hand and can silently go stale when a resource is renamed. R is regenerated from the resource files, so a missing style or id becomes a compile error instead of a wrong integer at runtime.

`DialogUtil`'s submit overloads call a twelve-argument `DialogSubmit` constructor: title, message, two button texts, cancelable, canceledOnTouchOutside, btnRed, three listeners and a theme id. I'll put a matching `DialogSubmit` in the widget package, extending `BaseDialog` the way `DialogAlert` does. It inflates `R.layout.dialog_submit` and sets the title, message and button texts only when they are non-null, so nulls keep the layout's text. `btnRed` turns the ok button red. Each button runs its listener and then dismisses. The third listener runs from the cancel listener, which fires on the back key or an outside touch. Cancelable and touch-outside are applied at the end of `onCreate`. Whether the import lines in `DialogUtil` already resolve `DialogAlert` and `DialogSubmit` to the widget package still needs a look.

There are a few edge cases to check:
- The resources must actually exist in the app module: the `Dialog`, `customDialogAnim` and `AppTheme` styles; the `dialog_alert`, `dialog_submit` and `dialog_loading` layouts; the `tv_title`, `tv_msg`, `tv_ok`, `tv_cancel`, `img_loading` and `state_view_*` ids; and the `loading` animation. Anything missing fails the build, which is the behaviour I want.
- If any of this code ends up in a library module, R fields are not constant there. Passing them as constructor and enum arguments, as the `ViewState` enum does, is still fine. Using them as switch labels would not be, so I should check that no such switch exists.
- Passing a null listener to `DialogUtil.alter` must still just dismiss the dialog.

Beyond the files above, I need to search the whole project for any remaining `AppResources` references under any package and convert them the same way, so the holder can be dropped entirely.

For testing, the first check is that the project compiles with no `AppResources` left. Then, on a device or in a Robolectric test:
- An alert created through `DialogUtil` uses the `Dialog` theme and shows the given message.
- A submit dialog with `btnRed` set colours its ok button red.
- Each button invokes its own listener exactly once and then dismisses.
- The third listener fires on back-key cancel but not on a button click.
- Null texts leave the layout defaults.
- The loading dialog's `img_loading` view has the `loading` animation attached.